Several helper classes carry duplicate entry points that only forward to another method, kept because different screens call the same thing by different names. FileUtils has getDirectoryPath beside getFolderPath, and BitmapLoader, BusProvider and others have the same kind of duplicates. This makes it unclear which name to use and lets the duplicates drift apart. The wanted outcome is one name per operation across the app. This profile screen should resolve the logo folder through the canonical folder-path helper, and logo saving, storing and display should behave exactly as they do now.

In this profile screen the logo folder is resolved four times through FileUtils.getDirectoryPath(appContext, "Logo"). Once is at setup, to fill logoDirectory. The other three come after saving a bitmap: the result of FileUtils.saveBitmap(appContext, "Logo", ...) has the folder prefix stripped by calling replace with that same directory path. The comment says the model then keeps a path relative to logoDirectory, such as "/banner_03_04_09.png", and loadLogo adds the directory back. getDirectoryPath is only a pass-through to getFolderPath, kept for screens that use the older name. I am dropping that alias along with the other forwarders in FileUtils, so this file has to move to getFolderPath or it will no longer compile.

I am switching every call site here to getFolderPath and not keeping a local wrapper. The purpose of the cleanup is a single name, and a private alias would bring back the duplication I am removing. Because the alias returned exactly getFolderPath(context, name), the strings do not change. logoDirectory and the prefix passed to replace come out the same. So the relative path stored in profileModel.logo, which loadLogo later turns back into a full path, stays as it is. The six-argument saveBitmap with a folder argument is the canonical one and stays. Only the five-argument saveBitmap, which forwarded to saveImage, goes away, and this file never used it.

One subtle point: the strip depends on the save path beginning with the folder path. The two calls must therefore pass the same folder name, "Logo", or replace does nothing and an absolute path ends up in the model. The change keeps them matched. Elsewhere the other callers move the same way. CropCutActivity goes to saveBitmap with a folder, CreateWishTextActivity to saveImage and BitmapLoader.resize, and CreateWishImageActivity to the static BitmapLoader.load and BusProvider.getBus. Anything else that still calls a removed alias, such as getDownloadPath, needs a look before those aliases go.

A test should check that after a logo is picked from the gallery, captured with the camera, or cropped, profileModel.logo holds only the filename part starting with "/", not the full Logo folder path, and that loadLogo still finds and shows the file.